The menu button in the main screen's toolbar does nothing, and Back never closes a side menu, because no sliding menu is ever set up. Users cannot reach Weather, Contact Us, Work or Sign Out from the menu. Tapping the menu button should open the side menu, and picking an entry should close it and open that page.

Right now `MainActivity` declares a `SlidingMenu menu` but never assigns it. The toolbar menu click and `onBackPressed` both guard with `menu != null`, so the toggle silently does nothing and Back always falls through to the later handling. I want to build the menu with the existing slidemenu package's `MenuSlider`, which probably inflates the entries and handles their clicks. I will create it during view setup next to the other `findViewById` calls, then take `menu` from `R.id.slidingmenumain`. Once `menu` is always set, the null guards only hide wiring mistakes, so I will drop them and call `menu.toggle()` and `menu.isMenuShowing()` directly.

Tests should open the menu with `btn_menu` and check that `ly_weather` is visible. Tapping Weather should send `app_controller/weather_page_default` with the user id, hide the menu, set the header to "Weather" and load the weather webview URL. Contact should lead to the CONTACT_US screen. A gated entry like `ly_works` should close the menu without opening the Work web view when the user has not paid. Sign Out should clear `user_id`, start `EntryActivity` and finish the activity.